When the test notification times out and the Firebase token regenerates successfully, the service starts a new test, and that test's timeout retries again. This can loop for as long as regeneration keeps succeeding. Each test run should retry at most once.

Right now onHandleWork starts a TestNotificationTask. When it times out, onTestNotificationTimedOut calls NotificationTestHelper.regenerateFirebaseToken(), and if that returns true it starts another task with the same listener. The new task's timeout comes back to the same method, so the retries only stop when regeneration returns false. The existing comment admits this. If the real fault is not the token, for example notifications being blocked, this keeps regenerating tokens and spinning up tasks with no end.

I'm adding a per-round flag on the service. onHandleWork resets it, and the timeout handler checks it before regenerating. The check goes first so the second timeout doesn't regenerate the token a second time. The flag is set only when a retry actually starts. The task's timeout probably fires on a different thread from onHandleWork, so I'm making the field volatile. The timeout method is the only place that needs to consult it; I'll also rewrite the comment to match. A test should check that a timeout after a successful regeneration starts exactly one new task. A second timeout should start nothing and should not call regenerateFirebaseToken. A new onHandleWork should allow a retry again.